On the "Me" screen, a user with a city but no preceding address text sees "null" glued in front of the city name. The profile photo can also load from the wrong user object. The address should read cleanly, and the photo should come from the displayed user data.

When the city is set, the address string is built from String.valueOf(address). If nothing earlier filled address, that yields the literal "null", so the city shows as "null" plus the city name. I want a null address to count as an empty string instead. I am not adding a separator here, to keep the existing concatenation otherwise unchanged. The later address != null check then behaves as before. A test should pin that a user with a city and no province or earlier address shows just the city name.

In the photo block, the guard checks mUserInfoData.images and images.middle. It then passes mLoginUserInfo.gender and mLoginUserInfo.images.middle to loadPortraitImage. That mismatch can dereference an unchecked object, or show a portrait that disagrees with the loadImage call right after it. I will use mUserInfoData for both arguments so the guard and the use match.